The payment screen that takes users to the payment page and handles its callback uses confusing local names. The stored-preferences field carries a stray numeric suffix. The decrypted callback JSON is called just `obj`, and an activity id has a trailing `1` for no reason. This makes the callback handling hard to follow and review, and it doesn't match the naming cleanup happening in sibling activities. I want the names in this screen to say what they hold, with no change to what the screen shows, stores or sends.

Right now the activity keeps its `SharedPreferences` handle in a field named `preferences4`. `init()` loads it from "MI_Pref" in private mode, and it is then read all over the class. It picks the back-arrow drawable from "themeSelectedColor" and supplies the action bar title, the progress message, the decimal setting in `initDecimalFormat`, the "sync_status" gate in the callback handler, the current user id and activity pref key used when a payment is recorded, the alert dialog strings for the 201 case, and the chooser title when the pay URL is opened externally. The number in the name tells a reader nothing. There is no second preferences object in this class that it needs to be told apart from.

Inside the callback handling, the decrypted payload goes into a `JSONObject` named `obj`. That object decides everything downstream: whether "success" is present, whether it is 200 or 201, and where "data" and then "payload" come from. A name like `paymentResult` makes those branches read as decisions about the payment outcome rather than about some anonymous object. I'll leave `objDAta` and `objPayload` alone for now. Renaming the outer object is enough to make the flow readable, and I want this pass to stay small. Similarly, `activityUId1` is the only activity id created in that block, so `activityId` is accurate. The `1` suggests a sibling that doesn't exist here.

I'm doing a plain rename rather than something structural, such as pulling preference reads into helpers or wrapping the keys in constants. The other activities being tidied at the same time, the recurring screen and the sub-invoice screen, get the same treatment: `preferences3` becomes `preferences`, `allFunction4` becomes `allFunction`, and an `ICON`/`ICON1` pair becomes `closeIcon`/`searchIcon`. Keeping this file consistent with them matters more than a bigger redesign, and a pure rename keeps the review trivial. Every key string and default value has to stay byte-for-byte the same: "MI_Pref", "PayNowKey", "PleaseWaitMsg", "DECIMAL_BTN" with default "2", "sync_status" with default false, "current_user_id" with default "0", "AlertKey", "OkeyKey", "ChooseKey", and `PrefKeys.ACTIVITY_PREF_KEY` with default "1".

The risk in a rename like this is shadowing or collision. Before I commit to `preferences`, I still need to check that no local variable or parameter in this class, including inside the anonymous `WebViewClient`, the dialog listener and the `ActivityResultCallback`, is already called `preferences`. If one were, the field reads inside that scope would silently bind to it. The same check applies to `paymentResult` and `activityId` within the callback method. The anonymous classes reach the field through the enclosing instance, so renaming it doesn't change how they capture it.

Nothing outside the class should reference `preferences4`, since the field is package-private on an activity. Still, I'll search the project for it, and for any reflection or string-based access, before assuming the rename is contained. The `allFunction` instance already used for `showAlertDialog` is untouched. `CryptoUtils.decrypt` and the `syncDataService` calls keep exactly the same arguments apart from the renamed variables.

For testing, I want the behaviour pinned rather than the names. The action bar title, the back-arrow choice for the dark theme and the progress message should still come from the same keys. The decimal format should still follow "DECIMAL_BTN". A 200 callback should still insert the payment, save the transaction id and insert one activity using the stored user id and activity key, and only when "sync_status" is false. A 201 callback should still raise the authentication alert and finish the activity. A build plus a run through those callback paths should cover it.